With stable ids turned on, the home list gives every row that lacks a tabId its tipoRif as its id. Two such rows with the same tipoRif, such as two separators, get the same id. The RecyclerView needs unique ids. Every row should get a distinct id so the list binds and animates correctly.

Right now getItemId returns the hashCode of the tabId when one is present. Otherwise it returns the row's tipoRif. The fragment enables stable ids, so duplicate ids are a real fault. Any two rows without a tabId that share a tipoRif collide. The comment's own example, a separator with tipoRif 1000, shows how likely that is once there is more than one separator. A tipoRif can also equal some tabId's hashCode, because both are plain ints.

I'll derive the fallback id from the position and start it at Long.MIN_VALUE. Position is unique within the list, and offsetting from Long.MIN_VALUE keeps these ids far below the int range that hashCode can produce. That rules out a clash with tabId rows. Combining tipoRif with some counter would be harder to keep unique. The trade-off is that these rows' ids follow their position, so moving one is treated as a change, which seems fine for separators. Distinct tabIds can still produce equal hashCodes. That case is left as it is here and probably needs a look separately. The doc comment should describe the new scheme. A test should check that two rows without a tabId and with the same tipoRif get different ids, and that those ids fall outside the int range.